The island PK screen's layout now includes a list view with id recyclerView, placed after ibExpanded and before the countdown text. The screen's binding class has no typed field for it, so code has to look it up by hand. The binding should expose it directly, like the other named views.

Right now ActivityIslandPkBinding exposes bottomContainer, flPkContainer, ibExpanded, tvCountDOwn and tvEndTime as final @NonNull fields. Each one is passed in through the constructor. A RecyclerView with the id recyclerView is now in the layout, and there is no field for it. I'll add a public final androidx.recyclerview.widget.RecyclerView recyclerView field. It goes into the constructor parameter list between ibExpanded and tvCountDOwn, so it matches the alphabetical order the other views already follow.

Changing the constructor breaks ActivityIslandPkBindingImpl. The Impl has to register R.id.recyclerView at index 4 in sViewsWithIds and move tvCountDOwn to 5 and tvEndTime to 6. It also has to raise the mapBindings count from 6 to 7 and cast bindings[4] to RecyclerView. If those indices drift, a TextView could get cast to the wrong type. A test should inflate the layout and check that recyclerView is non-null and that tvCountDOwn and tvEndTime still map to their own views.